The generic troubleshooting screen extends the plain troubleshooting base fragment, so it cannot receive Hilt-injected dependencies the way other troubleshooting screens do. It should get the same dependency-injection support, so its collaborators come from the app's Hilt graph rather than being wired by hand.

TroubleshootingGenericFragment currently extends BaseTroubleshootingFragment and implements TroubleshootingView, InstallationsMenuFragment.MenuBackListener and DeviceTroubleshootingFragment.BackRequestListener. Because its superclass is the plain base, Hilt does not inject fields into this fragment. The fix is to make it extend Hilt_InjectedTroubleshootingFragment, imported from app.experience. That class is probably the generated Hilt base for an InjectedTroubleshootingFragment declared elsewhere, and probably still derives from BaseTroubleshootingFragment, so the existing behaviour should carry over. I still need to confirm that. The implemented interfaces stay exactly as they are.

I name the generated Hilt_ class directly rather than rely on the bytecode-rewriting Gradle plugin, probably because the module does not apply it. Other files likely need to change as well: the class should get @AndroidEntryPoint, any fields should become @Inject, and the host activity must itself be an entry point. A test should check that the fragment attaches inside a Hilt test activity, that its injected fields are non-null, and that its back-listener callbacks still work.